In the code of StudyTaskWidget that groups study-task parameter records into per-row data, the two places that build a yaw entry use different, numbered local names (yawDataDTO1 in the branch that appends to an existing row, yawDataDTO2 in the branch that creates a new row). The numbering carries no meaning and makes the two parallel blocks look as if they differ when they don't. I want both blocks to read identically, so the grouping logic is easier to follow and compare. Behaviour must not change.

Both branches do the same thing. One branch handles a row that already exists, creating its yawData list if it is null. The other branch starts a fresh RowDataLocal and a StudyTaskData, and only fills yawData when imgName is non-empty. In each branch a RowDataLocal.YawDataDTO is built from realmParamData: towerPointName goes into guideListName, and pitch and yaw are cast to int for gimbalPitch and uavYaw. The entry is then appended to rowDataLocal.yawData. The only difference is the variable name, a 1 or 2 suffix. That suffix suggests the two objects relate somehow, but they don't.

I will give both locals the plain name yawDataDTO. The two declarations sit in separate block scopes, one in each if/else arm, so the shared name cannot clash or shadow anything. I still need to check that no enclosing scope already declares a yawDataDTO, because Java rejects a local that shadows another local. I also considered pulling the four lines into a helper that builds the DTO from realmParamData. That would remove the duplication, but it is a larger change than asked for, and I would rather keep this a pure rename.

Nothing else has to change. The logic stays the same in both arms, including the casts, the null check on yawData, the imageCount increment and the pSum update. If there is a test around this grouping, it should confirm that the existing-row and new-row paths produce the same yaw entries as before: guideListName, gimbalPitch and uavYaw in the same order. It should also confirm that a record with an empty imgName in the new-row path still adds no yaw entry.